Pressing back while the splash screen is still up should leave the user out of the app. Today the splash can still go on to open the next screen after a short delay, even though the user has already backed out. Once the user presses back during the splash, nothing more should open, and a regression test should guard this.

StartActivity is the splash screen. It probably posts a delayed step that starts the next activity, chosen by the account state that Tz.account() sets up in tests. If the user presses back, the activity finishes and is destroyed. The posted callback, though, still sits on the main looper and fires later, so a screen pops up after the user has left. The fix belongs in StartActivity: the pending navigation has to be dropped or skipped once the activity goes away. I can do that by removing the callback when the activity is destroyed, or by checking isFinishing() before calling startActivity. Clearing it on destroy covers every exit path, not only the back button. The exact mechanism still needs a look in the activity itself.

The test builds the activity with Robolectric.buildActivity(...).setup() so it is fully resumed. It then calls onBackPressed(), runs pause, stop and destroy, and moves the main looper on by two seconds so any delayed post would fire. Finally it asserts that getNextStartedActivity() is null. One edge case matters: if setup() itself starts something right away, that would trip the assertion. Such a start would be a bug too, so the test should keep that assertion.